The job-posting screen crashes when it opens on newer Android versions. It can also crash if the user taps submit before the spinner options for position type, job, experience and education have finished loading. Both paths should work without crashing. An early submit should show a "still loading, please wait" message instead.

On create, the activity opens the "mid" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases refuse it with an exception, so the screen dies before it is usable. Nothing shown suggests another app reads this file, so MODE_PRIVATE is the right choice. Other places that open "mid" probably use the same mode and still need a look.

The submit check only validates the text fields before calling showWaiting1(). The spinner option arrays, arrayQuanzhi, arrayPosition, arrayexprience and arrayEducation, are probably filled by an asynchronous request. If submit comes first, reading them would likely throw a null pointer. Disabling the button until loading finishes is one option. A single extra branch, checked after the existing field checks, is simpler: it shows "数据加载中，请稍后" and leaves the submission unsent. A test should open the screen and submit before any data arrives: the toast appears, nothing is sent, and nothing crashes.